When a new cache file path is chosen for a key, it can be the same path that the existing cache item for that same key still holds. Two records then point at one file. Every newly chosen path should differ from the path of every cached item, including that key's own item.

The name picker starts from the item's name. It keeps appending "-1", "-2" and so on before the extension while the file exists or isPathTaken reports a clash. Right now isPathTaken skips the entry whose key matches, so a key's old item does not block its own path. That becomes a problem when the old item's file is not on disk yet, for example while the download is still pending. The picker then hands back the old path. Whatever later cleans up or deletes the old item's file would probably hit the new one too. I'd rather count every item in mItems as a clash and drop the key parameter. Reusing a path on purpose is not worth the shared ownership.

Walking mItems.values() is enough once the key no longer matters. The file.exists() check stays as it is. A test should put an item for key K at path P, with no file at P, then ask for a path for K with the same name. It should get the "-1" variant, and other keys' paths should still be skipped. I also need to check that no other caller passes a key to isPathTaken.